The API's OkHttp client has no request interceptor. Calls go out without the install-date header, certificates are never OCSP-checked, and error statuses reach callers as raw responses instead of the app's API errors. The client the graph provides should apply all three on every call.

Right now provideOkHttpClient builds a client that has only the logging interceptor from LogSettings, the WebView cookie jar, and OkHttp's default connection pool. NetworkInterceptor already does the work we want. It adds the headers, checks peer certificates through the OCSP checker, maps 404/503-style statuses to NetworkErrorException and other failures to BadApiResponseException, and calls Dispatcher.clear() when a call fails, except that a CertificateException is rethrown without clearing it. But nothing installs it. I also need to check that the exception constructors it uses still compile.

The interceptor needs PreferenceRepository and OcspChecker from the graph, so I'm making provideOkHttpClient take a vararg of interceptors. SingletonProvider will build a NetworkInterceptor and pass it in. I'm adding these before the logging interceptor so they run first. I'm not constructing NetworkInterceptor inside the module because that would drag the graph into it. Dispatcher.clear() only helps if the client actually uses the pool it evicts, so the client has to share Dispatcher.connectionPool. Otherwise clear() does nothing.

For tests, I'll take the client from the graph and check three things. A call carries X-Installed-Date. A 404 and a 503 each throw NetworkErrorException with code 1, while a 504 throws BadApiResponseException. A TLS call to a host with a revoked certificate throws CertificateException.